When writing rows to a channel fails during a PowerCast import, the error is only printed and swallowed. The caller then stores the file's job object as if the import succeeded, and the failed data is silently skipped. Outside test mode, such a failure should stop that from happening.

Today importRows writes one row per value to the channel, in packages of 1002 rows, inside a try block. Its catch prints the stack trace and returns normally. The doc comment says this outright: errors are swallowed so the caller can still store the file's job object. That is the problem. A failed write looks like success, and the job object marks the file as handled, so it is probably never retried. The method already declares throws Exception, so rethrowing needs no signature change. I keep the printStackTrace for logging and rethrow the same exception only when isTest() is false. Test mode keeps the old lenient behaviour, which probably lets test runs go on past write errors.

Callers need a look. The method that calls importRows after building the list, and anything above it that stores the job object, must let the exception through and not save the job. I also update the doc comment. A test should check that a write failure outside test mode reaches the caller and no job object is stored, and that in test mode the error is still swallowed.